The routing code is hard to read and carries noise that makes reviews slow. Coordinate values are force-cast to Double at every distance call even though they are probably already typed that way. A parameter is misspelled as "startNote" in both its name and its doc comment. A local alias duplicates a value under a misspelled name, and a loop bound has a meaningless numbered name. Elsewhere, types are written fully qualified instead of imported. I want this tidied so the code reads cleanly, with route finding, loop generation and node sorting behaving exactly as they do now.

The routing code feeds node coordinates into distance helpers in four places: the initial heuristic for the start node through calculateH, the heuristic for a newly opened neighbour in the A* loop, the remaining-distance estimate in the loop search, and the distance key in sortNodesByDistance. Every one of these call sites wraps each coordinate in an explicit "as Double". Those casts only make sense if coordinates were once loosely typed. They probably are a list of Double now, so the casts do nothing except hide the real types and add clutter. Before I drop them I need to confirm the declared type of geometry.coordinates. If it turns out to be something wider, removing the casts would stop the code compiling rather than quietly change its behaviour, so I would find out immediately.

The rest is naming. In the loop search, remainingDistance is copied into addedDistace, which is misspelled, and only that copy is used in the pruning check. I will compare currRouteLength + remainingDistance against maxRemovalCount directly. The comparison stays strictly less-than, and the same value feeds it, so pruning is unchanged. In searchNode the loop bound tempSize2 becomes size. sortNodesByDistance takes a parameter called startNote, and its KDoc repeats the typo. I will rename both to startNode. This does not clash with anything, because the function has no other local of that name. Because the function is private, callers are unaffected as long as they pass the argument by position, and I should check whether any caller uses the parameter name.

I am keeping this strictly behaviour-neutral. I will not touch the choice of calculateH for the start node versus GeoCalculations.calculateDistance for neighbours, and I will not alter the loop-search threshold or the sort. The point is to make later changes to those areas easier to review, so mixing a logic change into a rename pass would defeat it. For the same reason I am not pulling the repeated four-coordinate calls into a helper that takes two nodes. That would be a reasonable next step, but it adds a new function, and this pass should be about reading the existing code more clearly.

The same tidy-up applies to GetLoopTask, which spells out be.misano.infrastructure.Node, Track and SegmentBetweenNodes in its constructor signature. Those should become plain imported names. The file needs the matching imports, and I need to check that nothing else in that file is named Node or Track and would make the short names ambiguous. Any other file that still writes these types fully qualified is worth a look too.

The edge cases are the ones a rename can break silently. In searchNode, the default Node() result when no id matches must still be returned. In sortNodesByDistance, the docs promise that sortBy is stable, so equal distances must keep their input order. sortReverse must still produce farthest-first. None of these depend on the names, but they are what I would check if anything looks off after the change.

Tests should pin observable results rather than the refactor itself. One should check that sortNodesByDistance returns nearest-first and farthest-first for a small fixed set of nodes, including two nodes at equal distance that must stay in their original order. Another should run A* on a tiny graph and assert the path and the h, g and f values on the nodes. A third should check that the loop search keeps a candidate just under maxRemovalCount and drops one at or above it. Running these before and after the cleanup and getting identical output is the real guarantee that this is only a tidy-up.